When a sync is not started as a registered task but is still split into one run per org and period, each run ignores its own org and period and fetches the whole scope from the request. The detail table then gets the same rows several times over, and the summary is inflated. Each per-org-and-period run should fetch, write and sum only its own org and period, whether or not the task is registered.

Today getFAFDataSyncDTO, getDataExtractingDTO and getDataSyncParams choose their scope by asking isRegisterTask(), which reads the flag on dataExtDTO. Only when that flag is true do they use this.org and this.period with the PERIOD time type. Otherwise they use the orgs, periods and dates from dataExtDTO. A run that was given a single org and period for an unregistered request therefore pulls the full org and period sets. Every sibling run does the same, so the data is duplicated. The registration flag is the wrong thing to decide scope on. What matters is whether this runnable was built for one org and period. I'll branch on this.org and this.period both being non-null in all three places, so they stay consistent. A run by date leaves them unset and keeps using dataExtDTO. If only one of the two is set, it also falls back to dataExtDTO, which seems the safer reading. isRegisterTask probably still matters elsewhere, so I'll leave it alone and only reword the doc comment to describe the new rule.

For the test, I'll let the helper build the request with the register flag switchable and run model 9001 unregistered. I'll assert that the detail rows match the registered case exactly, with no duplicates. I'll also add a final idle wait, so that late-running per-period tasks would show up as extra rows instead of slipping past the check.